The check for whether to fix a decoded video's colour description lives in several different helpers: the decoder, the extractor and the exporter's Draw2D choice each ask a different one. The importer media policies setting also cannot switch this fix on by name. I want one shared definition of these policy bits so that every component reads the same setting the same way.

Right now MediaCodecDecoder.adjustOutputFormat calls DecoderCompat.shouldFixDecoderColorDescription(flags) and then runs MediaFormatUtils.fixColorDescription against the input format. The extractor node asks MediaFlags, and the bootstrap factory asks MediaColors when it chooses between the native Draw2D and Draw2DContextFactory. Three helpers answer one question, so it is easy for them to disagree. The bitset key documents only bits 0x1 and 0x2, so the colour fix has no named policy. I'm collecting the bits into a single final class, CodecPolicies, with a predicate that tests 0x4, and pointing every caller at it. I'm not just keeping one of the old helpers because none of them describes the whole policy set. In this file the only edits are the imports and the call. I'm also importing MediaCodecNode from the taopai package, as the sibling nodes do.

A test should check that shouldFixDecoderColorDescription is true only when bit 4 is set, whatever 1 and 2 are. It should also check that the decoder leaves the output format untouched when bit 4 is clear.